In DragDropTarget, the drop handler collects URIs from the dropped ClipData through project-local list helpers (ListBuilder, ListUtils.copyOf). Other classes are also moving to the standard Kotlin collection calls. This handler should do the same, with no change in how drops are accepted or launched.

Today the drop handler creates a ListBuilder, adds the URI of each ClipData item to it, skipping items that have none, and then freezes it with ListUtils.copyOf into droppedUris. If that list is not empty, it requests permissions when there is a host activity and launches the continuation. A null clip, or one with no URIs, returns false and launches nothing. The collection calls are the only problem. The project's own wrapper types duplicate what kotlin.collections already provides. WhileSubscribed and DropContent are also being moved onto CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.listOf.

I'll create the builder with CollectionsKt.createListBuilder and finish it with CollectionsKt.build, typing both locals as plain java.util.List, which needs the List import. I'm not wrapping the copy in a local helper, so one style is used across files. The add loop, the isEmpty check and the host-null branch stay as they are. This file probably also needs a kotlin.collections.CollectionsKt import, and that needs a look. A test should pin down three cases: a multi-item clip keeps its URIs in order, URI-less items are skipped, and an empty or null clip returns false and launches nothing.